In StringValidator.validate, the local holding the compiled regex is named just p. That tells a reader nothing, and the same cryptic name is reused in three branches. Rename it to something descriptive so the numeric-format checks read clearly. Validation results for every kind must stay exactly the same. This is a readability cleanup only.

Today validate switches on this.kind. Kinds 2 and 3 compile "[0-9]*", which also accepts the empty string, and the default branch compiles "[0-9]{8}", which requires exactly eight ASCII digits. Each of these branches assigns the compiled regex to a single local declared at the top as Pattern p, then calls matcher(text).matches(). The one-letter name is the only problem. It matches the style of similar cleanups nearby, such as N becoming end in SimpleArrayMap.indexOfValue and which becoming role in ScannerDialogClickListener.

I will rename p to pattern in the declaration and in every branch that uses it. I am keeping the shared declaration rather than scoping a local per branch or hoisting constants, because anything beyond a rename risks changing behaviour in a change meant to be purely cosmetic. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests should still hold: "" passes kinds 2 and 3, and under the default branch "1234567" and "123456789" fail while an exactly eight-digit string passes.